The clinic information edit screen crashes when the clinic has no booking phone numbers: the server can send no phone list, and the screen fails on open or when a number is added. Picking a new logo is also unreliable. If the user picks a picture but backs out of the crop screen, the scaled, uncropped picture can still be uploaded as the logo on save. The screen should open and accept new numbers whether or not any exist. The logo should change only after a crop is completed, so that what is saved matches what the user approved.

Two separate faults sit in this activity. The first is about booking phones. `reserveTelList` is declared without a value and is then set from `clinicInformationBean.getReserveTel()`. That getter can return null when the clinic has no numbers. The list is handed to `reservationPhoneAdapter.setReservationPhone`, and the next line logs `clinicInformationBean.getReserveTel().toString()`, which throws on null. Later, in `onActivityResult`, the "add" branch calls `reserveTelList.add(...)` and then uses `reservationPhoneAdapter`. Both of those assume the setup code ran and produced non-null values.

My fix for the phones is to start the field as an empty `ArrayList`. After reading from the bean, I swap a null result for a new empty list. The adapter then always gets a real list, and the log reads from the local list instead of calling the getter again. In the add branch I only touch the adapter if it is non-null. The item still goes into the list either way, but it is not kept if the adapter is built later, because the setup that builds the adapter replaces the list with the bean's. I could instead make the bean's getter never return null. That would help every caller, but the bean is probably shared and comes from parsing, so I keep the guard where the list is used.

The second fault is the logo. When a picture is picked, the code scales it to 480x480 and saves it to `Constant.FILEROOT + "clinicLogo.png"`. It assigns that path to `imageFile` right away and uses the same file as the crop input. When the crop result comes back, the bytes are drawn round, saved over `imageFile`, and `headimgurl` is cleared. `submitData` uploads whatever file is at `imageFile`. So if the crop screen is cancelled, `imageFile` already points at the scaled, uncropped copy. The old `headimgurl` is not cleared in that case. What gets posted then depends on how `submitData` weighs those two values, and that still needs a look.

I am splitting the two roles. The scaled copy goes to its own fixed file, `clinicLogoSource.png`, which lives only in a local variable and feeds the crop intent. `imageFile` is set to the logo path only in the crop-result branch, just before the cropped bitmap is written. Clearing `headimgurl` stays next to it, so the upload path and the "drop the old URL" step now happen together, and only on a finished crop. I keep the fixed names so repeated picks still overwrite a single file on disk.

There is an edge case. If an earlier crop in the same session already set `imageFile`, a later cancelled crop leaves that earlier cropped logo in place. That is the right result. The `clinicLogo.png` file may also hold a stale crop from an earlier session, but it is only referenced once `imageFile` is assigned. Before any crop, `imageFile` may now be null on submit where it used to hold a path after a pick. I need to check that `submitData` treats null or empty as "no new logo". Nothing else in the file should need to change for this.

Tests should cover these cases. The screen opens without a crash when `getReserveTel()` returns null. Adding a number with that null starting state puts it in the list. A picture pick followed by a cancelled crop leaves `imageFile` and `headimgurl` as they were. A finished crop sets `imageFile` to the logo path, writes the cropped image there, and clears `headimgurl`.